The cast launch listeners log their Firebase analytics events through the `AnalyticsHolder` wrapper. That wrapper is being retired. The other listeners and `CastManager` now log through the application's own `CastApplication` instance, and `MediaLaunchListener` should do the same.

The listener must keep logging the same audio/video success and failure events with the same names. Crashlytics reporting must also stay as it is. The goal is one consistent analytics path across the cast code.

Today `MediaLaunchListener` calls `AnalyticsHolder.get().firebaseAnalytics.logEvent` in four places. On error it logs "zz_cast_audio_failed" when `currentMedia` is non-null and `isAudio()`, and "zz_cast_video_failed" otherwise. A null media item therefore counts as video. On success it makes the same split and logs "zz_cast_audio_successfully" or "zz_cast_video_successfully". The sibling listeners (`MirrorLaunchListener`, `PhotoLaunchListener`, `DeviceConnectionListener`), `DeviceListTask` and `CastManager` are all moving to `CastApplication.instance.firebaseAnalytics`. Leaving this file on `AnalyticsHolder` would keep that class alive for one caller, or break the build once it goes.

I'll swap the import and the four call sites and leave everything else alone. That includes the empty bundles, the branch conditions and the null-error guard before `FirebaseCrashlytics.recordException`. I could route through a shared helper, but the other files call `CastApplication.instance` directly, so matching them keeps the code uniform.

One risk remains. If `CastApplication.instance` is a lateinit or similarly late-set field, it must be initialised before any launch callback fires. That is probably the case because the Application starts first, but I should still check it.

A test should confirm that each branch logs exactly one event with the unchanged name. It should also confirm that a null media item still logs the video variant and that a null error skips Crashlytics.